A QAM project user who has not logged today's weather report should be stopped at the log chooser's approve step. Today that gate is skipped whenever the P2K3 meeting status shows "Not Logged". That lets such a user approve without the weather entry. The stop, with its toast, should apply no matter what the P2K3 status is, and no matter which check answers first.

In the chooser fragment, the P2K3 check's "Not Logged" branch sets isUserQAMProyek = 0 as it shows the red "Not Logged" label. That flag is what marks the user as QAM for the weather gate. So when the P2K3 answer comes in, it wipes out the result of the QAM check. The two answers come back in either order. If the P2K3 one lands after the QAM one, the user is no longer treated as QAM, and pressing btn_approve_header goes through without today's weather. The P2K3 status has nothing to do with QAM membership, so that branch should only update the label. I'll remove the reset rather than re-run the QAM check later or add ordering between the two observers. Ordering would be fragile, and the reset was never the P2K3 branch's job.

The existing test comment that warns "Not Logged" clears the QAM flag goes stale, so I'll trim it. The new test should open the chooser with "Required"/"Not Logged" and re-emit initCheckP2K3LoggedEntResult so the P2K3 answer arrives after the QAM one. It should then assert that the press returns null and the latest toast is the gate message.